Across the app's activities, almost every lookup of a view by ID is wrapped in an explicit cast, such as a cast to Button, TextView, ListView, LinearLayout or RadioGroup. The compiler and lint now flag these as redundant, because findViewById infers its return type from the variable it is assigned to. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that the main stock screen, like the other screens, looks up its views without these casts. Behaviour, layout selection and theming must stay exactly as they are.

The main stock activity extends AppCompatActivity. It gathers its widgets in three places. In onCreate-style setup it binds the refresh, edit, portfolio, setting and three page buttons, plus the stockList ListView. In applyTheme it finds the llMain, llHeadTitle, llButton and llAdView layouts and the title TextView. In the theme settings dialog it finds the OK and Cancel buttons, the radio group and the two radio buttons on an inflated view. Each lookup has a cast, written as (Button), (ListView), (LinearLayout), (TextView), (RadioGroup) or (RadioButton).

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer T from the target type, so every cast here only repeats the declared type. Lint reports each one as redundant. That is the whole motivation: the change is cleanup, and nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. Every call here assigns to a typed local or field, and inference needs that typed target, so inference works in every case. I could also suppress the warning or switch to view binding. Suppressing leaves the clutter in place. View binding would touch layouts and the build configuration, and the themed white and black layout variants make that a much larger change than a cleanup deserves. So I just delete the casts.

Edge cases are few. A call that returns null still returns null, so behaviour stays the same. When a cast is wrong because the ID points at a different widget type, the app still fails at runtime. It now fails through the implicit checkcast the compiler inserts at the typed assignment, so the failure point stays where it was. The one pattern that needs care is a cast around an expression that is immediately dereferenced, with no typed target to infer from. None of the lookups in this file is used that way, and I am only removing casts where the assignment target already has the type.

The same cleanup applies across the other activities: indices, portfolios, edit and single stock. The edit activity has inline chained calls like ((Button) findViewById(...)).setOnClickListener. Those work without a cast because setOnClickListener and setBackgroundColor are defined on View. Removing them leaves the Button and LinearLayout imports unused there, so those imports go too. In this file every Button, LinearLayout, TextView, ListView, RadioGroup and RadioButton is still named as a declared type after the cleanup, so its imports stay. I still need to check the rest of the project for any other lookups that should get the same treatment.

No new behaviour needs a test. What matters is that the project compiles with fewer lint warnings. A smoke check should open the main screen in both the white and the black theme and confirm the buttons respond and the list shows. It should also open the theme dialog and confirm OK and Cancel still work. That shows every view resolves to the same widget as before.